In the merge second-audit detail screen, the "revoke merge" and "agree merge" click handlers inflate a confirmation dialog layout into a local variable with the vague name `view1`. The name says nothing about what the view is, which makes the handlers harder to read and maintain. The dialog view should be named for what it holds, with no change in behaviour.

In both the `R.id.tv_cancel` and `R.id.tv_confirm` cases, when `isFinished` is true the code inflates `R.layout.dialog_titled_ok` into a local called `view1`. It passes that view to `CommonDialog.ConfirmDialogBuilder` together with `R.style.MyDialogStyle`, builds the dialog, and then sets the title text. `view1` looks like an auto-generated placeholder. It is also easy to confuse with the click handler's own view parameter, which is probably named `view` or `v`. I'll rename it to `dialogView` in both places, because that states plainly that it is the dialog's content view.

The variable is scoped to each `case` block inside the `if (isFinished)` branch, so renaming it only requires updating its single use in the builder call in each block. I still need to check the rest of each block for any later reference to `view1`, such as a `findViewById` call, and rename that too. I also need to confirm that `dialogView` doesn't clash with another variable in those scopes. Behaviour stays identical, so no new test is needed. Both handlers should still open the same titled OK dialog, and a compile plus a quick manual tap on each button is enough to confirm that.